The InsertSymbol test in EditorActionJobsTest is hard to read. It spells out fully qualified class names inline: the symbol dialog, Swing's JList and the document controller. These names stretch the casts across long lines and make the steps the test walks through hard to follow. Every other type in the file goes through ordinary imports. This test should match that style so it is easier to scan. Its behaviour and assertions must stay exactly as they are.

The InsertSymbol test casts the answered window to com.tf.write.viewer.ui.dlg.SymbolDialog and casts the IDC_SYMBOL_CHARS control to javax.swing.JList<?>. It also casts the edit context's controller to com.tf.write.model.DocumentController to read its focus state. All three are written fully qualified at the point of use. The rest of the file imports its types normally: EditContext and PageLayoutView from the same model package, and AbstractButton and SwingUtilities from javax.swing. So the long names are only an inconsistency, and they are most noticeable in the focus-state assertion.

The fix is to add imports for SymbolDialog, JList and DocumentController and then use the simple names in the casts. I considered adding a helper that returns the typed controller or dialog, but that would be a new abstraction to save a single cast. Plain imports are the smaller and more idiomatic change.

I place each import in the existing sorted groups. DocumentController goes before EditContext among the com.tf.write.model imports. SymbolDialog goes after the field imports. JList goes between AbstractButton and SwingUtilities. I still need to check that no other imported class in the file is named SymbolDialog, JList or DocumentController. A clash would either fail to compile or bind the wrong type. This is a pure refactor, so no new test is needed. The existing InsertSymbol test should still insert the copyright sign and should still see the controller state return to 1 after the dialog closes.